On Google devices the advertising ID result is rebuilt field by field instead of being handed through as the platform reports it. Any detail not copied is lost, and every change to the result type forces edits here. Callers should get the platform's Google result unchanged.

Today the advertisingId getter, when platformOwner is DTDPlatformOwner.Google, reads platform.googleAdvertisingId and matches on it. An ExceptionData becomes a new ExceptionData carrying only its message, and an AdvertisingId becomes a new AdvertisingId with just the token and isLimitAdTrackingEnabled. That copy adds nothing. It silently drops any other data the result carries, and because the match lists the two cases explicitly, it probably breaks or needs editing whenever AdvertisingIdResult changes shape. That is likely what the related work elsewhere runs into. Since the platform already returns an AdvertisingIdResult, I return it directly. The Huawei branch is different because it maps a separate token-data type, so it keeps building a result and stays as it is.

It is worth checking that nothing relied on getting a fresh instance rather than the platform's own object. The tests should pin that, for a Google owner, advertisingId returns what platform.googleAdvertisingId returns for both the success and the exception cases, with the token, the limit-ad-tracking flag and the message all intact. The Huawei mapping should behave as before.